The PhotoViewAttacher callback interface that lets an image item see horizontal drag offsets and claim touch events first has meaningless names: the interface is j_2 and its methods are a and b. Anyone reading the photo viewer or the Kotlin image item that implements it has to go back to the doc comment to learn what each method does. Please give the interface and its two methods descriptive names, so callers and implementers read naturally. Behaviour should stay exactly as it is.

Right now PhotoViewAttacher declares a nested interface j_2 with a(int offset), which reportOffsets calls with the truncated dragOffsetX, and b(MotionEvent ev, int action). The touch handler calls b right after computing getActionMasked, and if b returns true the event is consumed before the ACTION_DOWN handling runs. The only explanation of this contract is a one-line comment. The field touchInterceptor already has a good name, so the type and its methods are the outliers.

I'll rename the interface to TouchInterceptor, a to onHorizontalDrag, and b to interceptTouch. I'll also rewrite the doc comment to use the new names and spread it over several lines. These names match the field and say what each call means. The setter N0 is just as opaque, and I could rename it too. But it is public, and other callers may use it that I haven't traced, so I'll leave N0 alone for now and keep this change limited to the interface. Both signatures stay the same: int offset, and (MotionEvent, int) returning boolean. The null checks, the cast of dragOffsetX to int, and the order in which the interceptor is asked before ACTION_DOWN handling all stay as they are.

Every implementer has to follow the rename. ImageItemView's anonymous object needs to implement PhotoViewAttacher.TouchInterceptor and override onHorizontalDrag and interceptTouch. I'll also rename its p0 parameter to offset. I should search the project for any other j_2 implementers or direct calls to a or b, because the build will fail wherever one remains. No behaviour changes, so a compile plus a quick check is enough: a horizontal drag should still reach onSelectPosition, and a zoomed image should still get its touches forwarded.